The homework feedback screen's title bar is wrong. Today its action is a single 保存 button. It should match the rest of the app: a back icon, the 作业反馈 title, an add icon (布置作业) that opens the subject picker, and a settings icon (设置) that opens homework settings.

ActionStateContent is the bar content for ScreenContentLambda2 scene 9, kind 0. Right now it draws one text button labelled 保存 through oq0.B, and that button runs `action`. The page that hosts it builds its own TopAppBar instead. That bar has a 返回 text back button plus "+" and "设置" text buttons, so the shared scene-9 bar is never used and doesn't even carry the right actions. I'm dropping the private HomeworkPage wrapper and having HomeworkListPage pass back, settings and the picker state into ScreenContentLambda2(…, 9). For that to work, the actions slot has to draw two icons through oq0.z. The first is ScreenAction.arrangeHomework, whose click is CustomClickAction(state, 1), the same handler the 自定义 chip uses to open the picker. The second is ScreenAction.settingsIcon, which runs `action`. I'm reusing CustomClickAction rather than a new lambda, so both entry points to the picker behave the same.

The visible 布置作业 label now appears in two places, on the bar and on the dialog's confirm. The dialog's confirm text therefore changes to 布置作业 in ConstantsC as well. Tests should check that the bar shows the back icon followed by the 作业反馈 text, that clicking 设置 opens the settings, and that the "+" steps become 布置作业.